The portrait-right detail screen depends on helper classes whose names are opaque (`d44`, `hb2`, `gb2`, `h8`, `t5`). Calls like `mPresenter.f`, `mPresenter.k`, `mPresenter.c()` and callback methods `a`, `b`, `c` hide what the screen does when it loads release details, deletes a release, fetches a share URL or sends the user to log in. The comments repeat the same opaque names.

I want the screen, and the other portrait-right screens that share these helpers, to read clearly, with meaningful names for the request helper, its listeners and the account navigation. Behaviour must stay exactly the same.

Today `PortraitRightDetailActivity` keeps a lazily created `d44` in `mPresenter` and uses it three ways. It calls `f` to load the release detail with an `hb2<ReleaseDetailResponse>` listener. It calls `k` to show the delete flow with a `gb2` listener. It calls `h` to get a plain share URL with an `hb2<PlainUrlDataResponse>` listener. Each listener has `a()` for the start, `b(errorCode)` for the error and `c(...)` for success. When a progress dialog is cancelled, the screen calls `mPresenter.c()`. Token errors go to `t5.o` with the active session and its access token. With no session, the delete error goes to `t5.h(_this, false)`. Before a resend, `h8.c(_this, null)` runs. None of these names say what they do, so the code can only be read through its comments, and those comments also use the opaque names.

I'll give these pieces names that match their roles. `d44` becomes `PortraitRightRequester`, with `fetchReleaseDetail`, `showDeleteDialog`, `fetchPlainUrl` and `cancelRequest`. `hb2` becomes a generic `DataListener` and `gb2` becomes `RequestListener`. Both get `onStart`, `onError` and `onSuccess`. `t5` becomes `AccountNavigator`, with `loginWithSession` and `startAccountEntrance`. `h8` becomes `AddOrCreateRightReceiver.sendEntity`. The requester and listeners belong in the portrait-right release package, the receiver in its util package, and the navigator in account utils. I considered keeping the short classes and adding wrapper classes with readable names. That would leave two names for the same thing and make the opaque ones easy to keep using, so renaming in place is cleaner.

The outer anonymous callbacks, whose own method is still `a()`, and the `fv4` import are not part of these helpers, so they stay as they are. Their meaning is still unclear to me, and renaming them is separate work. All the logic stays the same:
- An invalid release still leaves for the error page without reloading.
- Other detail errors still reload the web view with an empty URL, and call login only when `ApiErrorHelper.isTokenInvalid` is true.
- Delete errors still branch on whether `Session.getActiveSession()` is null.
- Progress dialogs still block touches outside them.
- The resend path still sends a null entity before opening `PortraitRightShareActivity.startForResend`.

I'll update the comments that mention `t5.o`, `t5.h` and `mPresenter.c()` so they match the new names.

These types are also used in other places, so the renames must land in all of them together:
- `PortraitRightListActivity` holds a `d44` as `releaseDialog` and uses `gb2`, `h8` and `t5`.
- `BaseAssociatePortraitRightActivity` creates a `d44` as `deleteHelper` and uses `t5` and `h8`.
- `AssociatePortraitRightLocalActivity` uses `d44`, `hb2` and `t5`.

While I'm in those files, `xr2` can become an `EmptyStateView` with `setState`, `setEmptyView`, `getView` and an `onRetry` hook, and `vt.j1` can become a named list fetch. Any other callers of these classes need the same search before the old names go away. Otherwise the build breaks.

Since this is a pure rename, the risk is a mismatched mapping. For example, one letter could map to different methods in two classes: `c` is the success callback on the listeners but cancel on the requester. I'll check each call against what it did before rather than renaming by letter.

Tests should pin the observable behaviour on each path:
- For the detail fetch, an invalid-release error goes to the error page, and a token error both reloads with an empty URL and triggers session login.
- For delete, a session triggers `loginWithSession` and no session triggers `startAccountEntrance` with `false`.
- For the share URL, a non-token error shows a toast from `getErrorMessageId`.
- Cancelling either progress dialog calls `cancelRequest`.
- The resend path calls `sendEntity` with null and then opens the share screen.